The lesson editor and several other screens pass bare numbers around. Week selection uses 0, 1 and 2 for "both weeks", "week A" and "week B". The generic list screen is opened with a "list_type" of 3 or 4 and a "selectable" string key. Readers have to rely on comments to know what these values mean. If the list screen's numbering or keys ever change, every caller breaks without any warning. Callers should refer to these values by their meaning, so the code reads correctly and stays in step with the definitions it depends on. Behaviour must not change.

Right now `setABWeek` switches on `lesson.getWeekId()` with the literal cases 0, 1 and 2. A comment is needed to say that 0 means both weeks, 1 week A and 2 week B. The reverse path does the same. It stores 0 when both boxes are checked, 1 for A only, 2 for B only, and 0 again when neither box is checked. The teacher and location pickers open `BaseListActivity` with the extras "list_type" set to 3 and 4 and "selectable" set to true. Nothing in this class ties those numbers to what `BaseListActivity` actually expects.

`LessonManager` already filters on `WEEKALL`, so the week constants exist there. I will switch on `LessonManager.WEEKALL`, `WEEKA` and `WEEKB` and store those same values. Because they are used as case labels, they must be compile-time constants, which is probably already true. For the list screen, I'll add public constants on `BaseListActivity`: `KEY_LISTTYPE`, `KEY_SELECTABLE` and one per list kind. This class needs `KEY_TEACHER_LIST` and `KEY_LOCATION_LIST`. The other callers need the subject, exam type, timetable, exam group and holiday lists. Keeping the key names and numbers in the class that reads them seems better than a shared enum. Intent extras carry ints, and an enum would force changes on the receiving side too.

The values must map to the same numbers as before: 3 for teachers, 4 for locations, and 0, 1, 2 for the weeks. Otherwise stored lessons would be read with the wrong week, and the picker would open the wrong list. The fallback where neither box is checked still stores the "all weeks" value; I'll reword its comment to use the constant name. The other callers that need the same treatment are `ExamEditActivity`, `MainpageActivity`, `LessonManager`'s own A/B flip, and the old lesson manager, which uses `DBAccessLessons` constants. `BaseListActivity` itself should read its extras through the new keys. I still need to check that.

Tests should pin down three things. Week ids 0, 1 and 2 must round-trip through the checkboxes unchanged. Having neither box checked must yield the "all weeks" id. The new list-type constants must equal the old literal numbers.